Compiler diagnostics are raised with bare numeric codes such as 3050 or 3057 scattered across the semantics code. Nobody can tell which message a number means without looking it up. A wrong or duplicated number is easy to miss. Each error report should state its meaning in readable form.

In LogicField, two reports use raw integers. One is 3057, raised when a single-valued property has no UID; that path returns ErrorExp.exp. The other is 3050, the circular-reference case, which passes getName() and sets the value to ErrorExp.exp. EntityConstant, Apply, ShellDeclaration, ArtifactManager, CheckTypes and other classes follow the same pattern.

I'm replacing each literal with a named constant from the Errors class in the admin package: SINGLE_VAL_PROP_NO_UID for 3057 and CIRCULAR_REF for 3050. I'm not wrapping the numbers in per-file locals, because the same code, such as 3050 in EntityConstant, recurs across classes. A single shared name keeps those uses consistent. The arguments and control flow stay exactly as they are. Each constant must map to its old number so that message lookup and any tests that match on codes stay stable. A test should check that the circular-reference path still yields code 3050 with the field name, and that the missing-UID path yields 3057.